The account banner store publishes banners as the presentation-layer BannerData type. The main screen view model now reads each selected account's banners straight from account data. The store needs to carry the domain's banner type so selected accounts' banners can be published to it without conversion.

Today AccountBannerStore keeps its State.banners as a List<BannerData>, and publishBanners takes the same type. The view model is switching away from the accounts model's storage. It will own a private AccountBannerStore, expose its state as accountsFlow, and, when the user picks an account, call bannerStore.publishBanners with selected.accountNumber and selected.banners. Those banners are probably domain AccountBanner values, so the store's element type has to match. Otherwise I would need a mapping step at every publish site.

Changing the type is simpler than adding a converter. The store does no banner-specific logic; it only bumps generation and republishes. Consumers of accountsFlow, such as the banner UI, probably still expect BannerData and need a look. BannerData itself may become unused. A test should check that publishing an AccountBanner list updates state and bumps the generation, so old Requests no longer match even for the same account.